On the login screen, some paths leave resources held. When login fails, the file manager is not released. The initial network client keeps running when the server response is unsuccessful or an I/O error occurs. A failed purchase request leaves its client open. On a connection error during the initial request, the user is not told. These paths should clean up and tell the user.

In the login callback, the success branch starts TowerGameActivity. The other branch only calls fadeout(), so the fileManager opened earlier is never released there. I add fileManager.release() before fadeout(). In the initial-client flow, clientInitial is used inside a try block. When the response check fails, the code just falls through to fileManager.release() and never stops clientInitial. The IOException catch only prints the stack trace. That means a broken connection leaves the client running and the user gets no feedback. I stop clientInitial in a new else branch and in the catch. I also post a Toast with R.string.no_connection through the handler, because this runs off the UI thread. That matches how the purchase path already reports errors.

In the purchase path's IOException catch, purchaseClient is never stopped. I call stop() there, before the existing logging and handler post. Calling stop() directly in each failure branch follows the existing style; a finally block would also cover the success path, which probably must keep the client alive. I still need to check that stop() is harmless if the client never fully connected. A test should force an IOException in each path, and an unsuccessful initial response, and check that the client is stopped, the file manager is released, and the no-connection toast appears.